The native ad loading code in Rashi_Act refers to the ad loader through an opaque type, a3.c_2, whose meaning is unclear from its name. The other activities are moving to the public Google Mobile Ads AdLoader type. Rashi_Act should use that same type so the code is readable and consistent, with no change to how ads load or fall back.

Today Rashi_Act declares adLoader as a3.c_2 and builds it directly from adLoaderHandle.b() and yj.a. If that build throws a RemoteException, it logs the failure and builds a second instance around an en wrapping an fn. That way adLoader is never null when the request is sent. The name c_2 tells a reader nothing. Religion_Act and MainActivity are being switched to com.google.android.gms.ads.AdLoader and its Builder methods forNativeAd, withAdListener and build. So the aim here is to name the same type the same way.

I only swap the declared type and both constructor calls to AdLoader and add its import. The three-argument construction and the fallback path stay as they are. I am not rewriting this into the Builder style the other files use, because that would change where the RemoteException is caught and risk losing the fallback. I still need to check that AdLoader has a constructor taking (Context, handle, yj) that is reachable from this package. A test should check that a failed build still gives a non-null loader that sends the request built from wm and xm.